The presenters call view callbacks that are named after the presenter, such as onAddressesLoaded and onGoodsSubmitted, and not after the view interface each presenter is bound to. These calls need to match the methods the view interfaces actually declare, so the presenters compile and results reach the screens that listen for them.

GoodsPresenter is typed on AddressView. Its address load reports through view.onAddressesLoaded, and its submitGoods call reports through view.onGoodsSubmitted. Those names follow the presenter's own vocabulary and probably do not exist on AddressView. The same mismatch runs through the other presenters. StatsPresenter targets LocalView, ListPresenter targets GoodsListView, and AccountPresenter targets ActionResultView, so every callback has to follow the view's naming.

I keep each call site as it is and only rename the callback to the AddressView methods: onAddressLoaded for the load and onAddressResult for the submit. I don't add new methods to AddressView, because the other presenters are being fixed the same way. Two things still need a check: that AddressView really declares both methods with a BaseModel parameter, and that the activity or fragment implementing it handles them. The BaseModel casts and the error paths stay as they are. A test should confirm that each successful request calls the matching AddressView method exactly once.